Several screen test classes each carry their own private copies of the same two helpers. One checks that a view is drawn whole on the window, not clipped by a scrolling parent. The other fakes a finger swiping up the screen. The copies have already drifted apart: one class swipes a shorter distance than the others. The account-screen tests should use one shared version of each helper, so the on-screen check and the swipe behave the same in every test class. Each test's checks and failure messages should stay as they are.

AccountScreensTest defines two private helpers. onScreen(View) asserts that the view is non-null, isShown(), and has a global visible rect whose width and height equal the view's own, with the message view + " on screen". swipeUp(Activity) sends a DOWN at (540, 1400) to the decor view. It then sends thirty MOVE events 10 ms apart that climb 800 px and an UP at (540, 600), and idles the main looper for two seconds. OrderScreensTest and GoodsRowsTest hold near-copies of both helpers. GoodsRowsTest's onScreen returns a boolean instead of asserting. OrderScreensTest's swipeUp only travels from 1400 to 800.

The copies cost us in two ways. Every fix to the visibility rule or the gesture has to be made several times. They also let the classes disagree without anyone meaning them to: the order tests swipe 600 px while the others swipe 800. MallTestSupport already holds shared helpers such as tap, texts and waitForText, so the natural home for both is there, next to them.

The shared visibility check has two forms because callers use it two ways. GoodsRowsTest branches on the result, so it needs a plain boolean onScreen. The account and order tests want an assertion that fails with a readable message. So I'll put the boolean onScreen in MallTestSupport and a thin assertOnScreen that wraps it in assertTrue with the same view + " on screen" text. The account tests then use assertOnScreen, and failures read exactly as they do today. I could instead keep the account class's asserting helper under its old name and only share the boolean. But then each class would still write its own one-line wrapper, which is the duplication I want gone.

For swipeUp, the account version already matches the 1400-to-600, 800 px gesture that GoodsRowsTest uses, so moving it into MallTestSupport changes nothing for these tests. The order tests will now swipe 800 px instead of 600. Those tests still need a run to confirm the longer swipe leaves their targets on screen. The null case stays the same: the boolean form checks view != null before anything else, so a missing view fails the assertion instead of throwing.

In AccountScreensTest I'll add static imports of assertOnScreen and swipeUp and delete both private methods. I'll rename every onScreen call to assertOnScreen. That covers the buy-sheet button, address and remark, the select-address list and its buttons, the account-safety rows, the change-binding buttons and the privacy rows. The imports of Activity and Rect become unused and go. MotionEvent and SystemClock stay, because press still builds its own DOWN and UP events. The other test classes get the matching import changes.

There is no product behaviour to test here. What matters is that the account tests still pass with identical assertions: the same views checked for full visibility, and the same scrolling needed before "王小明2" and the address_ok and tv_add buttons appear whole. For the order tests, I need to confirm that the longer shared swipe still leaves their checks valid.